When fetching the bases of a selected sequence fails, the BLAST run still queues a query for that sequence. It also never tells the user which accession went wrong. A failed fetch should be reported in the message window with its accession number, and that sequence should be skipped. Separately, the results table should be refreshed safely once the background run finishes.

In the loop that builds the batch, an exception while fetching the bases is only printed with printStackTrace. Execution then falls through to itsBatch.addQuery. The result is a BlastQuery for that info built from whatever bases holds after the failure. The user sees nothing, and the server gets a broken query. I'll write the error to AppContext.itsMessageDoc through insertErrorMsg. The text is the accession number, then the exception, then the line separator, which probably matches the other messages there. Then I'll `continue` so no query is added for it. I keep the stack trace for debugging.

LoadManager runs as a DownloadTask, probably off the event thread, yet it calls itsModel.fireTableDataChanged directly. Swing models should only be touched on the EDT, so I'll post that call through SwingUtilities.invokeLater. I won't block with invokeAndWait, since the task needs nothing back from the refresh. A test should check that a failing fetch adds no query and writes one error line naming the accession, and that the remaining sequences are still queued.